Tapping the check-in app on the home grid does nothing useful today: it falls into the generic app handling and never checks in. Tapping it should check the user in for today and then show the server's check-in info, or why it failed, without freezing the screen.

Right now the item click listener reads the tapped cell's AppViewHolder, takes the app's name, and if the app has no entry it only logs "start app" and does not launch anything. The check-in tile seems to be one of those entry-less grid apps, so a tap on it just lands in that log line. I want to catch it by name before the entry check. The tile's visible label is the R.string.checkin resource, so I compare the name against activity.getString(R.string.checkin), which also keeps working across locales.

The check-in is a network call, so it can't run on the UI thread. I put it in a small CheckinTask Runnable on a plain Thread. It calls CheckinApi.checkin() and then getCheckInfo(), catches any exception and uses its message instead, and posts a long Toast back through runOnUiThread. After starting the thread I return right away, so the entry logic never sees the tile. A test should tap the check-in app through the grid and wait on the main looper. It should then assert that the latest toast carries the check-in info, and it should also cover a failing server, where the toast shows the error message.